Status updates and task results for the same gRPC call can be written to the response stream from several threads at once: the task's own thread, the task launcher, and the event thread. gRPC stream observers do not allow concurrent writes, so responses can interleave or fail. Writes to one stream should happen one at a time, with completion still coming only after the last message.

Today, the method in VegaGrpcUtils that answers a grpcResponse calls responseObserver.onNext when there is a message. Then, if grpcResponse.isTaskCompleted(), it calls onCompleted. Nothing guards this. A task's own thread, the task launcher and the event thread can all answer on the same stream. gRPC's StreamObserver is not thread-safe, so two onNext calls can race. Worse, one thread can call onCompleted between another thread's check and its onNext, and gRPC rejects an onNext after completion.

I'll wrap the onNext and the onCompleted check in one synchronized block on the responseObserver itself. Every caller sharing a stream shares that object, so no separate lock registry is needed, and different streams don't block each other. The JSON dump step and message building stay outside the lock. A test should drive the method from several threads on one observer and check three things: no overlapping calls, every message delivered before completion, and onCompleted called once. One open point is whether anything else writes to the observer without going through this method. If so, that code needs the same lock, and I still need to look for such callers.